Two spots in AdbCheckView read awkwardly. The focus request at the end of rendering is wrapped in a confusing apply/elvis/return chain that does nothing useful. The settings button handler names a string action "intent", which reads like an Intent object. Tidy both without changing behaviour.

At the end of the render method, the focus target is the openSettings button when it is visible, otherwise checkAgain when section is non-null. That target currently goes through `.apply { this?.requestFocus() } ?: return`. The apply already does a null-safe requestFocus, and the trailing `?: return` only exits early on null. It is the last statement of the method, so the early exit changes nothing. A plain `?.requestFocus()` on the chosen view behaves the same: it focuses when there is a target and does nothing when there isn't. It just reads straighter. The assignments to shownProblem and rendered come before this, so they still happen either way.

In the settings handler, the local variable holds the settings action string taken from HELP for shownProblem, and it is then passed to `Intent(...)`. Calling that string `intent` is misleading, so I'm renaming it to `action`. The fallback to Settings.ACTION_SETTINGS on ActivityNotFoundException and the early return when there is no action stay as they are. Neither edit alters behaviour, so the existing tests should cover it. The main thing to check is that focus still lands on checkAgain when openSettings is hidden.